The Valvilia job test stops too early when it adds the backpack to the cart. It only checks that the "Add to cart" button turns to progress, because the hidden web view that does the adding never loads a page under Robolectric. Then it opens the cart from #cart_button. The web view should finish its page loads the way it does on a device, so the test can follow the real flow: the "added to the cart" dialog, then checkout.

Today the test taps "Add to cart", asserts only that the button text is gone, and then reaches the cart by tapping #cart_button. That is a workaround. Robolectric's WebView provider runs no page callbacks, so the add page loaded in a web view the app never shows never finishes, and the app never opens its cart dialog. The driver's link handler works around this by calling the shadow's page-load callbacks by hand. Its walk also lets web views through when getGlobalVisibleRect fails.

I would rather fix the web view itself than keep patching each caller. A shadow can make every load finish once for the client: loadUrl with or without headers, postUrl, and reload. A javascript: URL should load nothing. The shadow should also keep history for goBack, take its laid-out frame, and take focus. With that in place, the driver drops its manual callbacks and web view exception. It only requests focus before it loads the link. The test should then pin down the real path: the dialog text "The product was added to the cart.", a tap on "Go to checkout", and /web/cart.html on screen.